The app's screens still depend on the old common.shared.util helper package, with its Analytics, AssetProvider and AdManager APIs. The shared helper code now lives in base.commons.core, where the methods have new names. Until every screen is moved over, the project does not build cleanly against the current shared library. MainActivity needs to use the new package and its current method names while keeping its behaviour: the same fonts on the buttons and hint text, the same analytics event names, the same navigation, and the same ad setup at the end of onCreate.

MainActivity pulls its helpers from common.shared.util. The typeface for testNowButton and moreTestsButton comes from Analytics.getTypeface with AssetProvider.getAppContext(), and hintTextView's font is set with Analytics.applyTypeface. Clicks log events such as "Main_Test_Clicked", "Main_More_Tests_Clicked", "Main_Privacy_Policy_Clicked" and "Privacy_Error" through Analytics.logEvent. Ads are set up with AdManager.getInstance().prepare(this, false). The shared code now lives under base.commons.core with a different surface. Analytics' role is taken by AppUtils, which has loadTypeface, setFont and logEvent. The application context comes from BaseApplication.getAppContext(), and AdManager's setup call is init rather than prepare. That package and naming change is why this file has to move.

I am doing a straight mapping of each call rather than adding a local adapter that keeps the old names. The other screens are being moved the same way: DogTestActivity, PowerResultActivity and MoreTestsActivity switch to the same AppUtils and BaseApplication calls. A shim in one activity would only keep the old vocabulary alive in one place. Each call keeps its arguments. The font paths stay "fonts/century_bold.ttf", the context source is just renamed, and every event string stays exactly as it is, so the analytics dashboards keep getting the same event names. The IronSource.init call and the intent logic are not touched.

The one call whose meaning I cannot confirm from the name alone is the ad setup. prepare(this, false) becomes init(this, false) with the same arguments, and I am assuming the boolean means the same thing in the new AdManager. That needs a look in base.commons.core before I rely on it. The same goes for setFont: it should match applyTypeface, applying the asset font straight to the TextView. The other files in this move show related renames, such as increaseActionCount becoming incrementQuestionCounter and hasShownRateGuide becoming isRateShown. MainActivity uses none of those, but every remaining caller of common.shared.util in the project has to be moved in the same change, or the build breaks.

A test should check three things. The main screen inflates and both buttons and the hint text get the century_bold typeface without throwing. Tapping the buttons still launches the expected activities and records the same event names. onCreate finishes with AdManager initialised, so interstitials requested later by DogTestActivity's "QuestionInterval" path still have a configured manager behind them.